The app still carries the third-party identity-scanning SDK (the ixrerex camera, sensor, credential and default-UI classes), but nothing here builds those flows any more. The shared callback dispatchers keep branches that cast to and call into that SDK, so the project cannot drop the dependency. The dispatchers should stop touching the SDK entirely while every other handler behaves as it does today. An index that no longer has a handler, or falls outside the supported range, should quietly do nothing rather than crash on a cast to a camera type.

ActionDispatcher picks a handler by caseIndex and casts captured and obj to whatever types that case expects. Several cases go straight into the identity SDK. Case 1 forwards a SensorEvent to SensorProxy.a. Case 2 calls an `a` helper with a JSONArray and an Int. Case 6 hands a View to CameraScanView.a. Case 24 passes an IxrerexScanPart to IxrerexCredential.a. The else branch casts captured to Frame.Metadata and obj to Matrix and calls another `a`. Two different functions are imported under the name `a`, so which one each call binds to is unclear from the names. As long as these branches exist, the file keeps imports of android.graphics.Matrix, SensorEvent, View, org.json.JSONArray and the com.ixrerex packages.

I want these branches gone rather than stubbed out behind a flag. Nothing here builds those SDK objects, so the branches are dead weight that only pins the dependency. When cases 1, 2, 6 and 24 are removed, those indices fall through to else. If else kept casting to Frame.Metadata, the SDK import would stay, and any stray index would throw ClassCastException. So else becomes Unit, with a short comment saying the camera-frame branch is left out on purpose. The doc comment should then say that an index outside 0..28 does nothing. Strictly, indices 1, 2, 6 and 24 also do nothing now. The comment should probably mention that too, or callers might assume those still route somewhere. Every other case stays as it is, including its ClassCastException on mismatched types.

The same cleanup has to reach the other dispatchers that reference the SDK. ClickDispatcher2 loses its Snackbar, CountrySelectionAdapter and DocumentSelectionFragment kinds 5 to 7. DispatchLambda drops its ixrerex imports and the branches that used them. I also need to look at DispatchLambda's index 6, which builds a Completable from TradeManager's repository. Its doc comment about return values must stay accurate for whatever remains. The large DispatchingCallback class in app.ralvovo.ui implements many camera, Firebase and navigation interfaces and needs the same treatment. After that I should search for any caller still constructing these dispatchers with the removed indices. Any caller that relies on a side effect or a return value from them needs a look. Finally, the build files should no longer pull in the SDK.

A test should pin down three things. Invoking ActionDispatcher with indices 1, 2, 6 and 24, and with indices outside 0..28 such as -1 or 29, returns Unit without throwing. A surviving case such as 25 with a DeviceManager still runs its handler. A surviving case with the wrong captured type still throws ClassCastException, so the fallback does not hide real misuse.